The statistics reporting code is hard to follow because of unclear names. The local holding the server domain is called serverUrl1, which sits next to a real serverUrl. The Base64 call passes a bare 0, so a comment has to explain that it means the default mode. Please make this code say what it means without changing what it sends or where it sends it.

Today StatisticsReportThread reads the domain from AppInfo.getServerDomain into serverUrl1. It builds serverUrl from it, or falls back to the fixed host when the domain is null or empty. The "1" suffix suggests a second URL, when the value is really a bare domain. I'll rename it to serverDomain and leave the null/length check and the string building as they are. The payload encoding calls Base64.encodeToString with a literal 0, and a comment translates that to Base64.DEFAULT. Passing Base64.DEFAULT gives the same value, so the comment can drop that sentence and keep the part about line breaks and URL encoding.

This belongs to a wider naming cleanup. In GameCenterActivity, startLoadThread becomes startStatisticsReport, and its argument, which is an action code, gets a matching name. The handler's call with 4 and its comment follow. I still need to check the constructor parameter in this class matches that meaning. Behaviour shouldn't move. A test should pin that both the empty-domain and set-domain cases build the same URL as before, and that the encoded data parameter is byte-identical.